The full-screen media viewer cannot show images given as http or https addresses. It handles local files and content URIs, but a web image appears blank. Remote images should load and display too, without freezing the screen while they download.

Right now the image branch of MediaViewerActivity decodes file-scheme URIs with BitmapFactory.decodeFile and passes every other URI to ImageView.setImageURI. setImageURI only resolves content, file and android.resource schemes through the content resolver, so an http or https URI produces nothing. Videos already go through VideoView, which streams remote URLs itself, so only the image path needs fixing. Calling setImageURI from a background thread is not an option, and opening a network stream on the main thread would fail or block. I'll add a third branch for http and https. It opens URL(uri.toString()), decodes the stream on a plain Thread, and posts the bitmap back to the view.

For edge cases, an IOException means nothing gets shown, and a null from decodeStream on data that isn't an image is also skipped. The tap-to-finish listener is set regardless, so the user can still leave. A test should check that a remote image URI ends up setting a bitmap and that a failed fetch does not crash. The app probably needs the INTERNET permission, and I still need to check that.